When two Qys feed loads overlap, the first ad's success answer can arrive after the second load has started. The success handling then acts on the newer ad instead of the one that answered, so the wrong ad gets shown and reported. Each ad's callbacks should act on their own ad.

Right now the Qys listeners read the adapter's fields, nativeAd and rewardVideoAd, and not the ad they were created for. A second load of the same format overwrites the field before the first ad's callbacks come in. So when the first feed answers late, its handler works with the second ad. The listener has to exist before the ad is constructed, so it cannot capture the ad directly. I'll keep the ad in a final one-element array that the listener closes over, and fill it at construction time while still assigning the field. I'm not dropping the field, because other code probably still reads it and a later load should still replace it. I'll apply the same pattern to reward video, and while I'm in there, null-check rewardListener on the error paths that previously called it unchecked.

For the test, I'll load a feed, keep that ad, load a second feed, and then trigger loadAd on the first ad. The ad recorded in the log must be the first one, checked with assertSame, which pins the answer to the ad that gave it.